The app-folder edit popup reads the selected app by casting the adapter's item to AppBean before asking for its package name. That cast is redundant noise and keeps an import around only for it. Sibling popups have the same clutter. Remove it so the click handlers read plainly, with no change in behaviour.

In AppFolderEditPopup's click handler, when the listener is an AppFolderListener I take its activity and call lookAppDetail with the package name of the item at folderListener.position in appFolderAdapter. I wrap that item in an explicit AppBean cast first. The cast probably became redundant once the adapter was typed to AppBean, so getItem already returns the bean. I'm confirming that on appFolderAdapter's declaration before I drop the cast, because without the typing this won't compile. With the cast gone, the AppBean import has no other use here, so it goes too.

I'm doing the same in ApkFileEditPopup (mApkAdapter) and OutPutEditPopup (appAdapter2 with AeExportInfo) so the popups stay consistent. Nothing at runtime changes. The position is still read at click time and must still be a valid index, as the comment says. A test only needs to confirm that tapping share, info, export, install or delete still acts on the right item.